Across the desktop client's models, the local variables that hold intermediate lists are all called `tmp`. That name says nothing about what the list contains, so the save, import and load code is harder to read and review. These locals should be renamed to say what they hold, with no change in behaviour.

In `PeriodosAjusteModel`, the save path checks `Permiso.CONTABILIDAD_CATALOGOS`. It then converts every period in `periodos` to its VO with `toPeriodoAjusteVO()`, collects them into a raw `ArrayList` named `tmp` and passes that to `contabilidadService.savePeriodosAjuste`. The name hides the fact that the list is the VO form of the periods, and the same vague `tmp` shows up in the other models. I rename it to `periodosVO` and update both of its uses, the `addAll` and the service call. The same treatment goes to the other models: `leidos` for XLS import results, `copia` for the copied group list, `menus` and `partidasEntrega` for service results.

I keep the raw `ArrayList` type and the `addAll` over a stream exactly as they are. Tightening the generics or simplifying the construction would mix a real change into a rename-only pass. No logic, condition or call order changes, so no new test is needed. Compiling and checking that the existing save and import flows behave the same is enough.